Thrown projectiles are removed after 150 slow updates in total, even when fast ones come in between. The comment says only 150 slow updates in a row should trigger removal. A projectile that keeps bouncing fast between slow moments should stay in play.

In `JumpFartSprite`, the reset that sets `stuckTicks` back to 0 when both velocity components are at least 4 sits inside the block guarded by "stuck and both components at most 3, or `stuckTicks` >= 10000". Below 10000, that guard only passes when the body is slow, so the reset can never fire there. Slow ticks therefore add up across fast ones, and the sprite reaches `state = "delete"` at 150 total rather than 150 in a row. The fix is to do the reset check before the guard, on every tick, so any fast tick clears the count.

A tick with only one fast axis neither counts nor resets, which keeps the existing comparisons as they are. `ItemSprite`, `JumpStone` and `JumpDouble` share the same flaw and need the same reordering. A test should alternate zero and (10, 10) velocity for a few hundred updates, then expect the state to still be "moved". It should then apply 150 zero-velocity updates and expect "delete", and repeat this for each projectile kind.